The callback that AdShowTracker runs after an ad finishes is stored in a property named `archive`. That name says nothing about its role and misleads anyone reading the ad-timing logic. The property should be renamed so it reads as the completion callback, with no change in behaviour.

AdShowTracker takes a nullable function and a `mode`, and runs one of three branches when invoked. In the branch that records `interstitial_show_time` in AdsController.preferences, it calls the function only when it is not null. The `else` branch resets ResumeAdState.sceneSwitchCount to 0 and then force-unwraps it with `!!`, and so does the branch just before it. In every branch the function is what runs once the tracking work is done, so `archive` is simply the wrong name. I'm calling it `onDone`, which matches how each branch uses it, and updating all three call sites.

This is a pure rename. I'm keeping the null check and the two `!!` calls exactly as they are, so a null callback still throws in those two branches and is still skipped in the timing branch. Because it is a constructor parameter, any caller that passes it by name (`archive =`) would break. I still need to search for those call sites. Tests should not need changes beyond recompiling.